The geofence sync service reports errors through a class and method with unclear names (`a_2.a`). Other screens already use the project's `ErrorReporter`, so errors from this path are hard to follow and harder to keep consistent. The campaign displayability check for event and festival experiences also sends the campaign channel constant where the app's identifier is probably expected, so the check may be answered for the wrong key. Wanted: these failures go through the shared error reporter, and the displayability check identifies the app itself. Users should still see experiences whenever they saw them before.

In this service, `showEventExperience` and `showFestivalExperience` both call `isCampaignDisplayable` with `AppConstants.CAMPAIGN_CHANNEL` and the experience's campaign id. If that check fails, the callback still calls `showExperience()` and then reports "Error checking experience displayable, displaying anyway." through `a_2.a`. The callback that notifies the server an experience was displayed does the same on `onFailure`, with "Unable to notify experience displayed". The name `a_2` says nothing about what it does. Elsewhere the project uses `ErrorReporter`, for example in the member card events fragment, though that call goes through `report`.

I'll point every one of these calls at a single `ErrorReporter.logException` entry point and keep the exception messages exactly as they are. That way, reporting looks the same across the geofence services, `FollowAttendActions`, and the fragments and activities. Some callers pass a plain String rather than an Exception (the session refresh error in `FollowAttendActions`), so `logException` probably needs an overload that accepts a String. That needs a look. For the displayability check, I'll pass the app identifier. I'll use one name for it everywhere, `APP_ID`, and replace the lowercase `appId` used by `FollowAttendActions`, so the exit notification service and this one send the same value. I still need to check that the server endpoint expects the app id in that position, and that `CAMPAIGN_CHANNEL` has no other callers before anything is dropped.

The fallback behaviour must not change: when the check fails, the experience is still shown before the error is reported. A test should mock the consumer service and confirm three things. First, `isCampaignDisplayable` receives the app identifier and the campaign id. Second, on failure the notification is still shown and exactly one exception with the unchanged message reaches the reporter. Third, a failed display notification reports "Unable to notify experience displayed".